The profile screen's location picker has no automated coverage. A user opens their own info page, taps "所在地", picks a province and city from the wheel dialog, confirms, and saves. Nothing checks that the chosen city shows up on the screen or that it reaches the backend as the user's address. A regression in the picker wiring or in the save request could go unnoticed. We want a test that walks through this flow against the local test server, expecting "深圳市" to appear on screen, the "保存成功" toast to show, and the user record's address to equal "深圳市".

The profile test class already drives activities with Robolectric against a signed-in `MyServer`, using helpers like `click`, `texts` and `waitFor`. The only coverage today is playback of a course video. I want a case for `MySelfInfoActivity`: tap "所在地", which probably loads region data and then opens a dialog with NumberPicker wheels for province and city. The data may arrive asynchronously, so I retry the tap inside `waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing. Tapping only once would race the load.

The picker layout isn't referenced by id, so I walk the dialog's decor view recursively and collect every NumberPicker in order. That keeps the test independent of internal ids and whatever dialog library is used. Setting the first wheel to index 2 does not fire the value-change listener in Robolectric. The city wheel would never repopulate, so I call `shadowOf(wheel).getOnValueChangeListener().onValueChange` myself with the old and new values. Then I set the second wheel to 1 and tap "确定" inside the dialog view. I'm assuming index 2 and then 1 map to 广东 and 深圳市 in the seeded region data. That needs a check against the server fixture, and if the ordering changes the test breaks loudly instead of silently. I'm also assuming the first two wheels found are province then city, which depends on the tree traversal order.

The test should pin down three things. The displayed text must include "深圳市" right after confirmation. Tapping "保存" must lead to the "保存成功" toast, waited on because the request is async. The server's users table row with id 1001 must have `address` equal to "深圳市", which proves the value goes out over the network and isn't just shown locally. No production code changes are needed. The new imports cover View, ViewGroup, NumberPicker, ShadowDialog and the list types.